The recent-entries load in PlayerViewModel launches its coroutine through a project-wide helper that casts the owner to a custom scope-owner type. That scope should be the owner's own view-model lifetime, so the load is cancelled when the view model is cleared.

Right now the load reads the window start and end from the room view model's player controls. It then launches RecentEntriesLoader on the default dispatcher through DataStoreFactory.scopeOf, after casting owner to ScopeOwner. The window values are captured before the launch, and that part stays as it is. What bothers me is the scope. DataStoreFactory has turned into a catch-all: the same helper also serves frame clocks and D50 white-point constants. Which lifetime scopeOf actually ties the job to is unclear, so it still needs a look.

I'll cast owner to ViewModel and use ViewModelKt.getViewModelScope. That way the job is cancelled with the view model, and the call site says so plainly. RoomPreferenceState and SyncPlaybackCollector get the same treatment. If owner is ever not a ViewModel, the cast throws, which I'd rather surface than hide. A test should check that the loader gets cancelled when the owning view model is cleared, and that it still uses the captured window bounds.